In NodeHaltPageG, the boolean parameter of getRunningPackagesCount is named snmpPackage. It has nothing to do with SNMP. It really picks between FAILOVER packages and all other package types. The misleading name makes the halt-page counting logic hard to follow, so the parameter should have a name that says what it selects. Behaviour must not change.

getRunningPackagesCount walks the PackageOnNode entries of a node and only counts those whose status equals Status.UP. When the flag is true, it counts packages whose type is not SGPackage.TYPE.FAILOVER. The other branch presumably counts FAILOVER ones, as the Javadoc says, so the two calls never overlap. Nothing in the method touches SNMP, so the name snmpPackage misleads readers. The true branch covers the non-failover types, which are probably multi-node, so I'm renaming the parameter to multiNodePackage and updating the Javadoc sentence to match.

I considered inverting the flag into something like failoverOnly, but that would flip the meaning of every call site and risk a logic error. A plain rename keeps all callers valid, because Java parameter names are not part of the call. It also fits the other renames, such as presentOnAll and lanFailoverAllowedFlag. An existing or new test should still pin down the Javadoc example: 2 running failover packages and 1 other give 2 and 1, and non-UP packages are ignored.